The general settings screen no longer builds against the reorganised helpers. The icon pack selector, launcher restarter and theme resolver have moved packages, and several calls it makes (setup wizard start, restart, theme title, night mode, dock page count) now have other names. Two things also misbehave. Tapping the theme row does not switch the theme as expected, because the toggle fires twice. Picking an icon pack only refreshes the row and never records the choice. The screen needs to compile again, switch the theme exactly once per tap, and save the chosen icon pack.

Today the fragment imports IconPackSelector, LauncherRestarter and ThemeResolver from their old packages. It calls SetupWizardActivity.startSetupWizard, LauncherRestarter.onRestart, ThemeResolver.getThemeTitle, ThemeResolver.onSetTheme and DockPref.getDockPageCount. Those helpers now live under features.iconpack, utils.launcher and utils.theme. DockPageCountSelector already reads DockPref.getPageCount. So most of this work is pointing each call at the current location and name: start, restart, getThemeResId, applyNightMode and getPageCount. None of that should change what the buttons do.

The theme row has a real bug. onRequestChange calls LauncherSettings.Theme.onToggleTheme once before it reads LauncherSettings.Pro.isProEnabled(), then calls it again inside the enabled branch. When that branch is taken, the setting flips twice and ends where it began, and then applyNightMode and applyDayNight re-apply that unchanged value. When the branch is not taken, the setting still flips once. The fix is to drop the unconditional first call. The toggle then happens once, only inside the branch, just before the night mode is applied and the activity's delegate recreates its resources. I keep the applyDayNight call and its comment as they are.

For the icon pack row, the old onSelectIconPack took only a dismiss listener. I use show2, the same call UndoSnackbarHelper now makes. It takes a flag, which I pass as false to match that caller (its exact meaning is unclear to me), a dismiss listener, and an IconPackListener. The dismiss listener still calls mIconPackSetting.onUpdate, so the row refreshes on cancel as well. onPackPicked now stores the package name through LauncherSettings.Theme.setIconPack. That setter probably exists beside setThemePack in LauncherSettings, but I still need to confirm the name and whether both write the same key. The snackbar path also clears IconCache and reloads AppsCache around the change. Whether this screen needs that too, or whether the launcher picks up the new pack some other way, still needs a look.

One edge case is ordering. If show2 dispatches dismiss before the pick callback, onUpdate would read the old value and the row would show the previous pack until the next refresh. I need to check that the selector calls onPackPicked first. The import of IconPack is needed for the listener's parameter type.

A test should pin down three things. With pro enabled, one onRequestChange flips the stored theme exactly once. With pro disabled, the stored theme stays the same. Picking a pack persists its package name, and the row shows that pack after the dialog closes. Cancelling leaves the previous pack and still refreshes the row. The dock page row should report the same count that DockPageCountSelector writes.